The Java-facing bridge functions for the listen-words screen (the simple card, the top bar, the circular pager, a single pager page and the listen options panel) call Compose UI directly, but they themselves are plain functions. The Compose compiler rejects composable calls from a non-composable context, so this part of the module does not build and none of these pieces can be shown from the Java side. I want these five bridges to compile and render the same content their Kotlin counterparts do, with the Java-facing parameters kept as they are.

Each of these bridges takes loosely typed arguments (Any? modifiers, lambdas over Any?, plus explicit composer, changed and defaults values) and forwards to a real composable: SimpleCard hands off to ListenWordSimpleCard after casting the modifier with a fallback to Modifier, TopBar to ListenWordsTopBar, CircularPager to ListenWordCircularPager, PagerPageContent builds one page of the pager, and OptionsPanel builds a Surface with MaterialTheme colours. None of them is marked @Composable, so every one of those inner calls is an invocation outside a composable context, which is a compile error. The composer and flag parameters they accept are only accepted and then ignored, as the UNUSED_PARAMETER suppressions say; they do not give the body a composition to run in.

The direct fix is to mark each of the five functions @Composable, next to the existing suppressions, and leave bodies and parameter lists alone. I considered removing the inner composable calls or wrapping them in some other entry point, but the bridges exist to render that UI, and a composable body needs a composable caller anyway, so the annotation is the only change that keeps the behaviour. CircularPagerItem sits in the same group; I should check whether it calls composables and needs the same treatment.

One thing to look into afterwards: once the compiler treats these as composables it adds its own composer and change parameters to the compiled signatures, on top of the explicit composer/changed/defaults values already declared. The Java callers, including the DispatchLambda path that reaches OptionsPanel, probably need a look to make sure they still line up. A test should pin down that the module compiles and that each bridge, hosted in a composition, renders its content — for example, that SimpleCard with a non-Modifier modifier argument still draws the card with the default Modifier.